The Files tab test already checks the selection bar's rename, "more" and similar actions. It does not check that the bar's download button actually queues a transfer. A regression where tapping download does nothing, or queues nothing because storage permission is missing, would pass unnoticed. The test should select a single file with storage permission granted, press the bar's download button, and confirm that exactly one download task shows up in the transfer list. That way the main path from browsing to downloading stays covered.

The Files tab test works against the MainActivity's embedded tab, which it reaches through the ActivityGroup's local activity manager. It taps rows with tapRow, clicks views found through AppHost.findView, and waits with serveUntil. After the step that deletes "a.txt" and leaves "c.txt" with nothing selected, it moves on to selecting "c.txt" again to test rename through "more". The download button on that bar is never exercised. Whether a download really gets queued is something only the transfer store can answer. The UI doesn't show it reliably.

I'll insert a download step right there, since "c.txt" is already a known remaining file. Downloading needs storage access, so first I grant IPermission.PERMISSION_GROUP through the Robolectric application shadow. Otherwise the flow probably stops at a permission prompt. Then I select the row, click "btn_download", and wait until the download count is positive. To count, I'll write a small helper that queries TransferContract.DownloadTasks.buildUri with the test account's bduss, "files-tab-bduss". I'm assuming that is the bduss the fixture logs in with, and I still need to confirm it. The helper treats a null cursor as zero and closes the cursor in a finally block, so repeated polling from serveUntil doesn't leak cursors.

The assertion should pin down exactly one task, not just "some". That catches duplicate enqueues from a single tap. The step after mine taps "c.txt" again to select it for rename. I need to check whether the download click clears the selection. If it doesn't, that tap might deselect the file instead. I'll also add the Cursor, IPermission and TransferContract imports.